The watchlist sync in StockService is skipped as soon as old goods have been "converted". The skip and the completion marker should only record whether a sync to the server actually succeeded. Then an unsynced watchlist is not treated as done and gets retried.

Right now the sync routine returns early when OptionGoodsManager.getInstance().isConverted() is true. The onNext handler sets setConverted(true) once the server replies with code 0. So "converted" does two jobs. It names a data conversion, but it also serves as the gate for whether the sync has to run again. I want the gate to say exactly what it means: the last sync succeeded. So the early return checks isSyncSuccess(), and the success path calls setSyncSuccess(true).

The old-goods import flag stays separate. It is still read through isOldGoodsImported(), which reads "key_import_old_optional_goods", and it is still only written when it is unset. I still need to check that OptionGoodsManager provides isSyncSuccess/setSyncSuccess. I also need to find out whether other callers of isConverted should move over. A test should show two things: a failed or nonzero result leaves sync pending, and code 0 makes the next call return early.